The adapters on the category and sticker screens are hard to read. Every position argument is called `i`, the view holder factory's type argument is also `i`, and the category adapter's view type check returns the bare numbers 2 and 0 even though the class has named ad and data type fields. `onBindViewHolder` also calls `getItemViewType` and throws the result away. I would like these adapters to read clearly, with meaningful parameter names and no dead calls, without changing how anything binds or behaves. Later work on the ad and data rows will then be less error-prone.

In this adapter, `getItemViewType` returns 2 when the entry in `arrayList` is null and 0 otherwise. `getRealPos` does a linear scan of `arrayListTemp` for a matching id. `isHeader` is true only at `arrayList.size()`. `onBindViewHolder` first calls `getItemViewType(i)` and ignores the result, then loads the thumbnail with Glide inside a try block. `onCreateViewHolder` always inflates `hp_adapter_item1`, whatever type it is given. `getItemId` returns the position cast to long. All of these take a parameter named `i`, which says nothing about its meaning. In `onCreateViewHolder` it is actually the view type, not a position.

Nothing here is functionally broken. The problem is readability, and the same pattern shows up in the sibling adapters being cleaned up alongside this one. I'll rename positional parameters to `position` and the factory argument to `viewType`. In `getItemViewType` I'll return `MANLHDP_FM_ITEM_AD` and `MANLHDP_FM_ITEM_DATA` instead of the literals. The method's doc comment promises 2 for null and 0 otherwise, so I still need to check that these fields hold exactly those values in this class. Otherwise the returned types shift and the comment becomes wrong. Inlining the literals further would leave two parallel sources of truth, so using the fields is the better direction.

I'm dropping the stray `getItemViewType` call from `onBindViewHolder`. It has no side effect beyond reading `arrayList.get(position)`, and the Glide line does that read anyway. A null entry still throws inside the try, prints the trace, and falls back to `hp_sticker_loader`, exactly as now. The explicit `(long)` cast in `getItemId` is redundant because int widens to long implicitly. Ids stay position-based, so they are still not stable across list changes. I'm not trying to fix that here, or the ambiguity of `getRealPos` returning 0 on no match. Both are documented, and changing them would change behavior.

In `getRealPos` the loop counter stays `j`. Only the outer index becomes `position`, which avoids shadowing or confusion between the two. `isHeader` is just renamed. The `@SuppressLint("RecyclerView")` annotation and `final` modifier on the bind parameter stay as they are. The other adapters and the activity's click listener get the same renaming treatment. That is purely local, so no callers need to change, because Java call sites don't depend on parameter names.

A test should pin down that behavior is unchanged. `getItemViewType` should return 2 for a null entry and 0 for a non-null one. `getRealPos` should return the matching index in `arrayListTemp` and 0 when nothing matches. `isHeader` should be true only at `arrayList.size()`. `getItemId` should equal the position. Binding a null entry should leave the loader drawable on the thumbnail rather than crashing.